WeatherTracker saves the weather location's latitude and longitude under key strings typed inline. Other code that reads those values has to repeat the same long strings, so any typo or rename quietly splits writer from reader. The coordinate keys should have one shared definition.

Right now update() writes the latitude and longitude into preferences under the literal strings "dralalio.launcher.key.WEATHER_LATITUDE" and "dralalio.launcher.key.WEATHER_LONGITUDE", with the manual flag next to them. Whatever reads these coordinates back probably spells the same strings out again. If one side changes, the weather location is saved but never found, and the compiler gives no warning. I'll have update() use WeatherStore.LATITUDE_KEY and WeatherStore.LONGITUDE_KEY instead, so the weather store owns the names. The constant values have to match the current strings exactly, or coordinates already saved on devices will be lost.

The manual-location key stays inline for now, keeping the change limited to the coordinates. I still need to find the other readers and writers of these two keys and point them at the constants too. A test should check that after update() the stored latitude and longitude come back under the existing key strings. It should also check that a value stored by the old code is still read correctly.